Several Robolectric test classes each carry their own copy of the same helpers. One polls the app until an asynchronous condition holds: Glide loads, uCrop cropping, downloads, toasts. Another reports which screen a tap opens. The copies have drifted. UserInfoActivityTest's poll asserts internally and runs up to 200 rounds, while MiniShopActivityTest's returns a boolean and gives up after about 3 s. Settings and Me tests duplicate the "opens" helper word for word. I want one shared, consistent way to wait for background work and to check navigation, so every test behaves the same and slow loads don't cause flaky failures.

Today UserInfoActivityTest has a private `until` that takes a BooleanSupplier. It loops at most 200 times, each round doing `Host.run(50)` and then `Thread.sleep(20)`, and it asserts the condition itself, so callers just write `until(...)`. MiniShopActivityTest has its own `until` that sleeps 100 ms, runs 100 ms of app time for at most 30 rounds, and returns the result for the caller to assert. SettingsActivityTest and MeFragmentTest each define an identical `opens` that drains started activities, clicks the view, awaits the next Intent via `Host.awaitStarted(100)` and returns the class name plus the `url` extra.

The root problem is duplication with diverging budgets. The MiniShop variant allows only about 3 s of app time, which is tight for Glide or a share download on a loaded machine. The UserInfo variant bakes an assertion into the helper, so it cannot be used to merely wait. Host already owns `run`, `awaitStarted` and `screenshot`, so it is the natural home. I'll add `Host.until` returning a boolean, with a budget of 100 rounds of a 40 ms real sleep plus `run(100)`. That is up to 10 s of app time, and the real-time sleeps give Glide and uCrop threads a chance to progress. I'll also add `Host.opens(Activity, int)`, which uses `RuntimeEnvironment.getApplication()` instead of each test's `app` field.

I chose a boolean return over an internal assert because MiniShop already wraps calls in `assertTrue`, and because one call site waits for a toast and then asserts on its text with a message. That site can call `Host.until` without asserting and let the following `assertTrue` with the toast text report the failure. In UserInfoActivityTest every call becomes `assertTrue(Host.until(...))`, which keeps today's failing behaviour. The crop flow depends on that: waiting for `mBitmapLaidOut` and then `crop::isFinishing` before reading the result code.

For edge cases, the condition is checked before any sleep, so an already-true condition costs nothing. The final re-check after the loop means a condition that becomes true on the last `run` still counts. `opens` drains pending activities first, so a stale start doesn't get misreported. If nothing starts, what `awaitStarted` returns still needs a look; `getComponent()` would throw on null, as the old copies did.

I also need to clean up the callers. The `BooleanSupplier` imports in both activity tests go, as does the `Intent` import in MeFragmentTest, and Host gains the `BooleanSupplier` import. Other test classes with similar private helpers probably need the same treatment. The existing tests are the check here. The crop round-trip, the avatar and QR Glide loads, the toast sequence and the navigation assertions should all still pass, now with one shared timeout rather than per-file ones.